The ImageFont constructor's last parameter is called backgroundColor, and its doc and comments say the same. That value actually sets the colour of the glyphs, so callers are misled about what they pass. The name and documentation should describe it as the glyph colour.

Right now the constructor takes an int called backgroundColor. After reading the palette-entry count and the RGB triples, it loops from byte offset 3 in steps of 3 and writes that value into every entry after the first with ByteUtil.writeMedium. Entry 0 is left alone because it becomes the transparent index. Every other index is drawn as part of a glyph, so the value is really the glyph colour, not a background. The comment near the loop repeats the wrong wording.

The fix is to rename the parameter to color and update the Javadoc and the inline comment to match. Behaviour stays the same, since only names and text change, and there is no need for a separate setter or a new type. Some related classes are also cleaned up to stop passing colour under a wrong label, such as MultiLineLabel's former alignment parameter. Callers of ImageFont still need a look to confirm the value they pass is meant as the text colour. A test could check that palette entries from index 1 onward equal the given colour while entry 0 stays unchanged.